The in-app AliExpress browser exposes a JavaScript bridge that fetches remote pages, resolves short links, looks up member IDs and reads bundled asset files. These calls work no matter which site the web view is showing. Any non-AliExpress page the user reaches can use them. They should work only while an AliExpress page is loaded and return nothing otherwise.

Right now the bridge methods getURL, getFinalUrl, getMemberId and downloadPage do their work for any caller. The activity does not track which page is loaded, so it has nothing to check against. The WebViewClient already sees every navigation in onPageStarted, where it logs the URL and adds it to injectedUrls. That is the natural place to record the current page in a new field. Bridge calls probably arrive on a different thread from the one running the client callbacks, so I want the field volatile. At the top of each of the four methods I check the recorded URL with ProductLinks.isAliexpressUrl and return an empty string if it fails. Empty string is what these methods already return when a fetch fails, so callers should cope. The field starts as an empty string, so calls made before any page starts are refused.

The check is only as good as isAliexpressUrl. Its regex is loose: the dot before "aliexpress" is unescaped and the pattern matches loosely against the whole string. I'll parse the URL with okhttp's HttpUrl and require the host to end with ".aliexpress.com", treating an unparseable URL, including the empty initial value, as not AliExpress. The test should start a page on m.aliexpress.com and confirm the calls still work. Then it should start a foreign page and confirm all four methods return empty strings.